The grid adapter that every picker page uses for its media thumbnails is called PickerAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover version, which confuses anyone reading the picker code. Please give it a descriptive name that says it is the media grid adapter for the picker. Update every page fragment, the shared base fragment and the doc references to use it, with no change in behaviour.

Today the Facebook picker fragment declares its adapterListener as a PickerAdapter2.ItemClickListener. It builds its grid from PickerAdapter2.columns and PickerAdapter2.spacing and creates a new PickerAdapter2 for the media recycler. The Instagram, System, Others and Extra fragments repeat this setup. BasePickerFragment holds the adapter field and calls syncSelection on it in reloadAdapter, and the PickerView javadoc points to the listener's onItemAction. The only issue is the class name. Nothing about the adapter's behaviour is wrong, so this is a pure rename to MediaPickerGridAdapter. I am not introducing a wrapper or a deprecated alias, because that would leave two names for one thing.

In this fragment, the rename covers the field type, the anonymous listener built in the constructor, the GridLayoutManager column count, the spacing decoration and the adapter construction. The comment about resolving paths off the UI thread and the listener body stay as they are. Because BasePickerFragment's adapter field changes type at the same time, every subclass must switch in the same step or it will not compile. I still need to search the project for other references, such as imports, XML and tests, and for the adapter's own file and constructor. The compiler is the main check. A test only needs to confirm that each picker page still builds the grid with the same columns and spacing and still sends item actions to its listener.